Two bugs on the payment info screen need fixing. Cash is not recognised as the selected payment method when its name differs in letter case from "cash". Also, the outlet-change alert from the cart response appears when there are no outlet changes and stays hidden when there are some. Both should behave correctly.

When the products and bundles for the cart items are built, isCashSelected comes from comparing currentPaymentMethod.name to "cash" with ==. That comparison is case-sensitive. If the name arrives as "Cash" or "CASH", cash is treated as not selected, and whatever depends on the flag later probably goes wrong. I'll use equals with ignoreCase set to true instead of lowercasing first. It keeps the same non-null assumption about the name, and the null behaviour probably needs a look. A test should check that "cash", "Cash" and "CASH" all set the flag and that other method names do not.

The get-cart handler checks that cart_change_error.outlet_changes is non-null and has length == 0 before it shows the AlertDialogBox. That condition is inverted: the dialog shows only for an empty string and is skipped when there is real content. I'll change it to != 0. A null value still skips the dialog, and the isActivityRunning guard stays as it is. Tests should pin down three cases: the dialog appears for non-empty outlet_changes, and it does not appear for an empty or null value.